The /rank command handler in SetRank copies the incoming CommandSender into a second local named p and sends every reply through it. The alias adds nothing and makes the method harder to read. It should use sender directly, as part of a wider cleanup of redundant code across the plugin. Behaviour should not change.

In onCommand, the only thing done with CommandSender before building a dbHandler is the assignment to p. After that, every reply goes through p: the "Incomplete Command" usage error, the green success message, the RK_Set failure message and the "does not exist" message. Since p is only a renamed reference to sender, removing it and calling sender.sendMessage everywhere is purely cosmetic. Neither the argument checks, the strRanks lookup nor the d.setRank call depend on the alias, so I leave them untouched. The same sweep removes unused imports, needless casts and similar leftovers in other classes, and this local belongs in that category.

I considered renaming the parameter itself to something shorter. I am keeping sender because it matches the Bukkit signature and the other executors. A test only needs to confirm that the same messages reach the same sender for the short-argument case, a valid rank that saves, a failed save and an unknown rank.